The exit-time column definition in ClusterEnterExitColumns is going away, so the cluster visit query in DailyAvgWorkingHourRule2, which filters on exit time, needs to keep working. The daily average working hour computation must still pick up visits overlapping each time segment.

Right now the query in DailyAvgWorkingHourRule2 selects ClusterEnterExitBean rows whose clusterId matches the target and whose dataType is 10005. It keeps rows where exit time is at or after segmentStart and enterTime is before segmentEnd, ordered by enterTime ascending. That is an overlap test against the segment. The exitTime reference comes from ClusterEnterExitColumns, where it maps to "column2" as a long. That field is being removed from the schema class, so this line would stop compiling. A shared column constant exists for this, WindowColumns.EXIT_TIME. Switching only the exit-time reference keeps the rest of the predicate and the ordering as they are.

The main risk is whether WindowColumns.EXIT_TIME resolves to the same physical column ("column2") with a long type. If it doesn't, the overlap filter quietly changes meaning. I need to check its definition. Other users of ClusterEnterExitColumns.exitTime probably need the same move. A test should cover a visit that exits exactly at segmentStart, which should be included because the test is ge. It should also cover one that enters exactly at segmentEnd, which should be excluded because the test is lt.